The activities call shared base helpers under names that vary from screen to screen. The status-bar helper is called with several different argument names, the default dialog helper takes the confirm button text under several different names, and the view callbacks take mutable lists. This screen no longer matches the unified signatures of the status-bar helper, the dialog helper and the view contract. It needs to build and behave exactly as it does now.

Right now HealthListActivity calls setLightStatBar with barState and autoDarkModeEnable. It calls showDefaultDialog with confirm = for the "I know" button. It overrides updateHealthLists and updateAds with MutableList parameters. The shared helpers and the BottomHealthContact.View interface are probably being moved to one naming scheme across the project. The other activities are being changed to the same scheme: setLightStatBar(isLightMode, isClearAll), showDefaultDialog(content, confirmText), and List in the view contract. The old names here will stop compiling once the base signatures change. So I rename the arguments to isLightMode = true and isClearAll = true. I change confirm to confirmText, and both overrides take List. I map the old arguments onto the new ones by position, and I still need to check that isClearAll = true matches what autoDarkModeEnable = true used to do.

Switching to List is fine in both methods. updateHealthLists passes its argument to healthList.addAll after healthList.clear(), so healthList stays the mutable copy. updateAds reads only list.size and fills the banner, so a read-only list is enough. The interface declarations must also use List, or the overrides won't match. The presenter probably needs to be checked for any code that relies on mutability. A test should confirm that an empty ads list hides home_health_banner, that a non-empty one shows it, and that the cannot-delete dialog still shows the "I know" text.